When a report page has a header or footer painter but no space reserved for it (zero header or footer height), the header is drawn flush at the top margin. The footer is drawn flush at the bottom margin edge, and its content probably spills into the margin. Such headers and footers should sit centred within the top and bottom margins, so pages look balanced without reserving a band.

In the paint method, the header painter is always translated to (marginLeft, marginTop). The footer painter always goes to height − marginBottom − footerHeight. With a header or footer band that is right. With headerHeight or footerHeight at 0, though, the header starts right at the content edge and the footer origin lands exactly at the bottom margin line, so whatever it paints extends down into the margin from there. Content placement, which uses marginTop + headerHeight, should stay exactly as it is. Only the origin of the header and footer painting should move.

I'll pick the offset by whether the band is positive. The header uses marginTop / 2 when headerHeight is 0, and the footer uses height − marginBottom / 2 when footerHeight is 0. Both translations have to undo with the same value, so I'll keep it in a local variable rather than duplicate the expression. The painters probably draw relative to their origin, and centring may need them to account for text ascent. That still needs a look. A test should check the translate offsets for zero and non-zero bands.